In PhoneUtils.int32ToLong, the local variables are named lastCache and cache, but they hold the packed 64-bit result and the split string parts, so the method reads as if it cached something. They should be given names that say what they hold, and the method's behaviour and output must stay exactly as they are.

int32ToLong takes a string and a separator. It escapes "." and "|" because split() takes a regex. It parses the first part as an int, masks it with 0xFFFFFFFFL to stop sign extension, and shifts it left by 32. It then ORs in the second part, masked the same way. Nothing is cached, yet the accumulator is called lastCache and the split array is called cache. That misleads anyone reading the masking comments. I'm renaming them to result and parts. The same cleanup is going on across the other SDK callbacks, where names like arg0, s1 and i become descriptive.

This is a pure rename. The operator precedence, where & binds tighter than |, the escape handling, the two Log.e calls and their tag strings all stay as they are. Only the logged variable name changes, and the logged value does not. I am not touching the known edges, which stay as they are: missing parts, non-numeric input, and values outside int range. A test should check that a pair with a negative low half, such as "1.-1", gives the high word 1 and the low word 0xFFFFFFFF, and that "|" separators parse correctly.